The constrainAs lambdas in this screen read as a puzzle. Anchors are reached through single-letter fields like scope.e, scope.d and reference.f, and the size is set through an opaque k3.k(null, "wrap") call. Nobody can tell which edge is tied to which without tracing field letters. I want the lambdas to use the ConstraintLayout names (top, start, end, bottom, width, height) so the layout intent is readable. Behaviour must not change.

ConstrainAsLambda.invoke casts its argument to k3.b_2 and branches on id. Ids 0 and 1 tie the top to anchor with topMargin and the start to reference.e with startMargin. The else branch ties the top to reference.f, the start to reference.e, and the g edge to anchor with no margin, then calls scope.d and scope.f with k3.k(null, "wrap"). Sibling lambdas use the same field letters. In those blocks scope.c is paired with parent, c with start, d with top, e with end, f with bottom, g with the scope's own bottom, and the scope's own d with start and e with top. Those pairings give me a consistent mapping, so I rename each access to its edge name. The s9.c_2.H and s9.e_2.H helpers and their margin and flag arguments stay as they are. I leave them alone because this pass only makes the edges and sizes readable. Rewriting the linking calls too would mix two kinds of change.

For sizing, scope.d(...) and scope.f(...) with the "wrap" string look like width and height setters. I replace them with assignments of Dimension.wrapContent, which needs the androidx.constraintlayout.compose import. The existing comment about reference's f edge and anchor's g edge still uses the old letters and probably needs rewording to bottom. The risk is a wrong letter mapping, which would silently flip an edge. A layout or screenshot test for each id should confirm that positions and wrap sizing match what they were before, including the bottom-to-anchor link for the else branch.